Opening the inside-company screen before the user's company tree has been loaded crashes it, because parameter setup walks a tree that isn't there yet. The screen should open safely. Once the tree arrives, it should select all companies and request its data.

Right now initParm reads the tree from UserInfo.getxNcompanyTree() into the tree field and loops over tree.size() with no check. It then builds companyParm by flattening each group's children, or taking the group itself if it has none. If the tree hasn't been fetched yet, tree is null and the loop throws. Going by the comment, initParm already asks for the group tree in that case, probably a GET_GROUP_TREE request tagged "XNPlate". So the answer comes back after we've already tried to use the tree.

My fix is to guard the loop on tree != null. That way initParm leaves an empty companyParm instead of crashing. I'll also override the three-argument handleActionSuccess. When GET_GROUP_TREE succeeds with param "XNPlate", tree is still null and the stored tree is now non-null, I call initParm again. The tree == null condition keeps it from re-running when the tree was already loaded, and the "XNPlate" check keeps it from running when another screen's request comes back. A test should cover three cases: the screen opens with no tree without crashing, the matching callback fills companyParm with every company, and a non-matching param does nothing.